When a Wi‑Fi connectivity broadcast arrives while the proxy service is still waiting to start the proxy, the service can start a second proxy thread. Repeated broadcasts during that startup wait should leave the single pending startup in place, not spawn a duplicate proxy.

The test flow shows that after Wi‑Fi comes up, the service does not have the proxy running right away. After about 2000 ms of host time the proxy is still not running, and it comes up later. The service keeps the startup thread in a proxyThread field. The problem is that a further connectivity broadcast during that wait probably goes through the same start path and creates another thread, because the service only checks whether the proxy is running, not whether a start is already pending. The fix I want is to treat an existing live startup thread as "already starting" and skip the new start. Stopping and restarting on each broadcast would be the other option, but it resets the wait and churns threads for no gain.

The edge cases are Wi‑Fi dropping during the wait, which should still cancel the pending start, and a start thread that has finished, which must not block a later start. The test should capture the thread stored in proxyThread, fire another Wi‑Fi broadcast, run the host for a short time, and assert with assertSame that the field still holds that same thread. It should then confirm that the proxy still comes up.